When the first-session paywall is shown, the meme's asset IDs never arrive as a string array, so after the user closes the paywall the export screen gets the image and words but not the asset IDs. The IDs should reach the paywall and then the export as a String array.

Right now `DrawScreenView` builds the `PaywallActivity` intent with `assetIds.toArray()`. That returns `Object[]`, and `Intent` has no `putExtra` overload for `Object[]`. The call most likely falls through to the `Serializable` overload. On the receiving side, `getStringArrayExtra("assets_id")` then gets an `Object[]` where it expects `String[]`, so it probably returns null. Nothing fails loudly; the IDs are just dropped. The fix is to use `toArray(new String[0])` so the value is a real `String[]` and the `String[]` overload is picked. I also cast to `String[]` to pin the overload. That cast may be redundant if `assetIds` is already typed as `List<String>`, and whether it is still needs a look. Converting to an `ArrayList` extra is another option, but the receiver reads a string array, so a typed array is the direct fit. An empty list still gives an empty array, not null.

The test should open `PaywallActivity` with `assets_id` as a `String[]`, close the paywall, and assert that the started `ExportActivity` intent carries the same first ID. That pins down both that the paywall reads the array and that it forwards it. I still need to check that `PaywallActivity` really reads and forwards the extra this way.